Tests cannot yet check how screens behave when the tour API is unreachable or answers with an error status. Every test talks to the one stub API. We want a test to point the app at another API address for a while and then restore it, so failure paths like a failed club lookup can be covered.

TestSupport starts a stub API for all tests, and the app reads the tour.api.url setting to learn where to send requests. That works only once, though. RetrofitClientInstance probably keeps its built Retrofit in a static field named retrofit and builds it the first time it is asked. So changing the property later has no effect: the cached client still points at the stub. I will add a helper that sets tour.api.url and then clears that static field by reflection, so the next request rebuilds the client from the new address. I choose reflection because I would rather not add a test-only reset method to production code.

Callers must restore the stub address in a finally block, calling the helper again with API.url(), or later tests will hit a dead address. If the field name ever changes, the helper should fail loudly, so I throw IllegalStateException. Two tests will use it. One points at a closed loopback port and checks that CheckIn still shows the map, hides the progress bar and shows the "Get near clubs error" toast. The other points at a server that returns 503 and checks the roster error toast on Home.